Clearing the recorded durations for one section of an inspection currently wipes every duration that user has for the whole inspection, so the timings of other sections are lost. Only the rows of the requested section should be removed, and the rest should stay intact.

The `@Transaction` default method in `AnalyticsDurationDao` looks up durations with `findDurations(inspectionId, userId, sectionKey)`, then calls `deleteDuration(inspectionId, userId)` once for each row it finds. That query filters only by inspection and user, so the first pass already removes every section's rows. The section key is used to decide whether to delete, but never to limit what gets deleted. I want a delete that also matches on `sectionKey`, called from that loop. I am keeping `deleteDuration` as it is because something probably still relies on clearing a whole inspection. `AnalyticsDurationDaoImpl` needs a matching `deleteSectionDuration` that binds all three arguments and binds null when there is no key.

Repeating the scoped delete once per found row is redundant, but it should be harmless. One thing still needs a look: with `sectionKey = ?` bound to null, SQL equality matches no rows. Whether callers pass a null key, and how `findDurations` handles null, should be checked. A test should insert durations for two sections of the same inspection and user, clear one section, and assert that the other section's rows remain while the cleared section's rows are gone.